The equals methods in the PwdAuth request and response types store their comparison result in a local named `z`, which says nothing about what it holds. Readers scanning these long field-by-field chains have to work that out. The result variable should have a name that states its meaning, with no change in behaviour.

In PwdAuthResponseType.equals, the comparison over head, resultCode, message, token, degradeToPwd, extendData and the fields between them is an && chain. It is assigned to `z`, then AppMethodBeat.o(108879) is called, then `z` is returned. The logic is fine. The name is opaque, and it makes the method harder to check against the comment about keeping equals and hashCode covering the same ten fields. I'll rename it to `equal`. Returning the expression directly would also work, but the local has to survive, because the AppMethodBeat.o call must run after the comparison and before the return.

PwdAuthSendSmsResponseType, PwdAuthLossSmsCodeResponseType, PwdAuthSendSmsRequestType and PwdAuthRequestType use the same `z` pattern, so I'll rename it in all of them for consistency. Other types in the package probably share the pattern and still need a look. Nothing about field order, short-circuiting or the trace calls changes, so existing equals/hashCode tests should pass unchanged.